In ARecognize, the byte array taken from the "plateData" intent extra sits in a local named `d`, and the comment explaining when it can be null names `d` as well. A one-letter name hides what the value is. It should carry a descriptive name, and recognition should behave exactly as it does now.

The code reads the plate image bytes with getIntent().getByteArrayExtra("plateData") into a local called `d`. It then passes them straight to OcrEngine.recognize(this, d) inside the try block. The comment above that call warns that `d` is null when ACamera starts this screen with names only. Anyone reading the recognize call has to look back to learn what `d` holds. I'll rename the local after its extra key, plateData, so the variable, the intent key and the Chinese comment about the plate image array all match.

This is a pure rename. The variable is local to this method, so I change the declaration, the recognize argument and the null-case comment together. Nothing outside the method can refer to it. The null case still passes through unchanged, and the recogStatus check and the mOcrHandler messages stay as they are. No new test is needed. Existing behaviour with and without the extra should simply stay the same.